When the bank-list request gets an HTTP error status back, the app crashes. Retrofit gives a null body, and the callback dereferences it at once. The error should instead go through the same path as a failed call, so users see the usual failure handling and not a crash.

Right now, `onResponse` in `ListarBancosCallback` dismisses the progress dialog, takes `response.body()` and reads `json.get("status")` straight away. Retrofit calls `onResponse` for non-2xx statuses too and leaves `body()` null in that case. So any server error becomes a NullPointerException, and the existing `onFailure` handling never runs. I could add a separate error branch in `onResponse` using `response.code()`. It is simpler to treat a null body as a failed call: wrap the response in a retrofit2 `HttpException` and pass it to this callback's own `onFailure`, then return. That reuses whatever user-facing failure handling already exists. The dialog is already dismissed before the check, so I need to confirm that `onFailure` also dismissing it does no harm.

The same pattern, dereferencing the body immediately, shows up in many other callbacks (SMS confirmation, password reset, Pix generation, chat contacts and others), so I apply the identical guard across them for consistency. A test should feed a 500 response with no body, and check two things: no exception is thrown, and the failure path runs with an `HttpException` that carries that status code.